ApiClient.ApiHelper exposes several names for the same jobs. Callers convert dp to pixels, show toasts, fetch user info and request the coin balance under different names, which makes the helper hard to learn and to search. One canonical name per operation is wanted, used consistently everywhere.

The helper calls are scattered under several names. Toasts go through showMessage, showTip and showHint. The user's coin balance goes through fetchUserCoin and requestCoinBalance. User info goes through requestUserInfo and loadUserInfo. dp conversion is dpToPx. I am settling on one name for each operation: dp2px, showToast, requestUserCoin and getUserInfo, plus request and toRequestBody for raw calls. In WheelSurfView this only touches the pointer's layout params. It keeps the 86 by 110 dp size centred in the parent, now computed through dp2px. The behaviour should stay the same as long as the renamed helpers behave like the old ones, and I still need to confirm that in ApiHelper.

Aliasing the old names would leave the confusion in place, so I am updating every call site instead. That covers the adapters, activities, callbacks, fragments and the MineAreaTest test. Any caller I miss will fail to compile, which makes a full project build the main check. A test should confirm that dp2px gives the same pixel value as dpToPx did for the same input, and that existing screens still lay out as before.